When sending a status update fails, the app still acts as if it succeeded: the old status is never restored and the UI shows a status the server never received. A failed send, such as a web error or no last known location, should revert to the previous status.

Inside the background task's doInBackground, after storing params[0] into StatusComment, the code starts yet another Thread that calls WebSvcSendStatus and swallows any exception with a ProcessLog line. It then returns true right away. So onPostExecute only sees false when starting the thread itself throws, never when the web call fails. The failure path that restores the old status is effectively dead.

doInBackground already runs off the UI thread, so the inner Thread is redundant. I'll drop it and return WebSvcSendStatus(StatusComment) directly, which makes the call awaited. A false result then reaches onPostExecute, and an exception reaches the existing catch, which logs it through ErrorLog. That catch probably returns false, but I need to confirm that. I should also check that WebSvcSendStatus really throws or returns false when there is no last location. A test should send a status while the web call fails, or with no location, and check that the previous status comes back. A successful send should still keep the new one.